Several names in the game scene and its neighbours make the code hard to follow. A point near the monkey's feet is called something meaningless, loop variables that each hold a banana, monkey, stone or obstacle all share one unrelated name, and the number-label drawing uses a canvas that looks like a type name alongside two vague temporaries. Scene switching uses numbered placeholder names, and a monkey's method that builds its walking path is named as if it were about a "root". I want these names to say what they hold, with no change to gameplay.

In the banana-burn check, GameScene takes the bottom centre of each monkey sprite into a local called tmpppp. It then flips that point into the top-down frame that getRectOfSprite uses and raises it by a quarter of the texture height before testing it against the banana's rect. The comment already says this is a point near the feet, so the name should say so too. I'll call it feetPoint. The cleanup code has four loops over m_aBananas, m_aMonkeyBodies, m_aStones and m_aObstacles, and each one casts the element into a variable named air. That name probably comes from copy-paste and hides what is being released. I'll name each one after its element type.

In makeNumImage, nTemp1 holds the part of the number still to be drawn and nTemp2 holds the leading digit peeled off on each pass. The comment walks through 205 giving 2 and leaving 5, so nRest and nDigit match that comment exactly. The Canvas in makeNumImage and the stage/level label method is named Context, with a capital letter. That reads like a class name and is easy to confuse with Android's Context, so it becomes canvas. None of the clipRect or drawBitmap arguments change.

Outside this file, the scene switches in LoadingScene and LevelScene use scene1 and scene1_1. The first is a CCScene and the second is the GameScene layer added to it. I'll rename them to scene and layer where the variable is a GameScene, and keep ms as it is. MonkeyBody's setRoot fills m_aTurnningPoint with turning points that end on FINAL_MONKEY_POS_Y, so it is a route and not a root. I'll rename it setRoute.

The code invites some larger fixes, and I'm leaving them for later. The scene-replacement sequence is repeated and could be pulled into one shared helper. The digit extraction could walk strOfNum directly instead of using Math.pow. The misspelled field m_aTurnningPoint could be fixed as well. Each of these either changes structure or touches a field used in many places, and that would mix real risk into a change that is meant to be purely naming. Keeping every expression the same means a reviewer only has to confirm that each identifier is replaced consistently within its scope.

The one rename that crosses file boundaries is setRoot, because it is public. I know of the call inside MonkeyBody's own state update, right before m_tarPoint is read from m_aTurnningPoint.get(0). Other classes may call it as well, so I need to search the whole project before renaming. For the locals I need to check that the new names don't shadow fields or existing variables in the same methods. In particular, scene and layer must not clash with anything in LoadingScene's or LevelScene's enclosing methods, and canvas must not clash with anything else in the two bitmap helpers.

Since nothing should change behaviour, the checks are about equivalence. The project has to compile with no leftover references to the old names. makeNumImage should produce the same pixels for inputs such as 205, a single 0 and a multi-digit number containing zeros, because zero maps to the tenth glyph slot. The stage/level label should still choose the glyph at (stage - 1) * w / 11 and the fixed separator from 10 * w / 11. A monkey whose feet point falls inside a banana rect should still move to DIE_INFIRE with m_nAniIdx reset to 0. Monkeys should still walk their routes from the first turning point.